Screen tests cannot tap a navigation-drawer entry that sits below the visible part of the drawer's list. The tap helper opens the drawer and looks for the word, but a list only holds views for the rows on screen, so lower entries are never found and the tap fails. Tests should reach every drawer entry, wherever it sits in the list. The same "open a screen, tap word after word" walk is also duplicated in the browse and maps tests and should be shared.

Today `tap` looks for the word in the screen's views. If it is missing and there is a drawer, it opens the drawer, settles, and looks again. That works only for rows the drawer list has already laid out. An `AdapterView` makes views only for visible positions, so an entry further down does not exist as a view, `find` returns null, and `tap` returns false. Scrolling by hand or giving the test a bigger window would be fragile. The adapter itself knows every row.

So when the drawer search still comes up empty, I walk the drawer's view tree looking for any `AdapterView` with an adapter. For each position I build a throwaway row with `getAdapter().getView(i, null, list)` and check it for the word. On a match I call `setSelection(i)`, settle, and search the real list again, so the view I click is the live one with its listeners. The rest of `tap` then climbs to a clickable parent, stopping at the `AdapterView`, as before. Nested groups are searched recursively, and if no list holds the word I return null, so `tap` still returns false. One edge case: a row built off-screen may contain the word while the settled list still does not show it, for example if selection does not bring it into view. In that case the result is null, not a wrong view.

The step-by-step walk that BrowseTest and MapsTest each define moves into `Screens`. It throws an `AssertionError` naming the missing word, and both tests delegate to it. A test should tap a drawer entry that lies past the fold and land on its screen.